The name of the shared game folder on external storage is typed out as a literal "Underground2" in several places in Underground2Activity: log export, the game lookup, the list of candidate folders on other volumes, and the import destination. If one spot changes and the others don't, imports, lookups and logs end up in different folders. All of these should use the same single definition of the folder name.

Right now every path into the shared area is built with the literal "Underground2". Log copying builds its target under it. The game check builds and creates the folder under getExternalStorageDirectory(). The folder enumeration adds it under the parent walked up from each app-specific directory (at most four levels), and under the root of each non-primary mounted StorageVolume. The importer builds its destination with it when hasStorageAccess() is true. These are separate copies of one name. If any of them drifts, the importer could write to a folder that hasGame never looks at, or logs could land somewhere unexpected.

The class probably already has a SHARED constant holding this name, so I point all five sites at it rather than adding another constant or a helper. I leave the "logs" and "assets" subfolder literals alone, since only the root folder name is the concern here. The app-private fallback under getExternalFilesDir(null) stays as it is. I still need to check that SHARED really holds "Underground2", because otherwise existing user folders would stop being found. A test should pin down that the import destination, the hasGame lookup folder, the log target parent, and the secondary-volume candidates all use the same folder name.